The test host's settle loop decides that background work has finished by casting AsyncTask's shared thread pool to a ThreadPoolExecutor and reading its active count and queue. That is fragile. Work that other code puts on the same pool also counts as busy, and the check can miss a task that has already been handed off but has not yet shown up as active. It also depends on the pool being that concrete class. Settle should wait exactly until the AsyncTasks started by the app under test have run to completion, and tests should not become flaky.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. On each pass it treats the system as busy while getActiveCount() is above zero, the queue is non-empty, or the main looper is not idle. It only returns after three quiet passes in a row, or once its 20-second budget runs out. getActiveCount() is documented as approximate, so a task can slip between being dequeued and being counted, and the loop reads quiet too early. The same pool is also shared with anything else that posts to it, so unrelated work can hold settle open.

I want to count only the work the app hands to AsyncTask. Robolectric's paused-looper AsyncTask shadow lets me override the executor through ShadowPausedAsyncTask.overrideExecutor. I plan to install a wrapping executor in the AppHost constructor. It increments a static AtomicInteger before delegating to the real THREAD_POOL_EXECUTOR, and the wrapped runnable decrements the counter in a finally block. Because the increment happens synchronously on the calling thread, a task is counted from the moment it is submitted, and the finally block keeps the counter correct even when a task throws. The real pool still does the execution, but tasks started with execute() no longer pass through the serial default executor, so they can now run in parallel. I prefer this to checking completedTaskCount against taskCount, which is also approximate and still depends on the cast.

The counter and executor are static, so they are shared across AppHost instances. That is acceptable because the override is global anyway, and re-installing it in every constructor is harmless. This probably only works under the paused looper mode, so I should check that the tests run in that mode. Anything that calls executeOnExecutor with its own executor is still counted, because the override replaces that executor too, and that also needs a look. The ThreadPoolExecutor import goes away, and Executor and AtomicInteger come in.

A test should start a request whose AsyncTask takes a noticeable time, then call settle() and assert that its result has already reached the main thread. It should also check that settle returns promptly when nothing is pending.